The print preview screen always installs its own toolbar as the activity's action bar. When it is hosted in a window that already provides an action bar, this replaces it or clashes with it. The screen should use its toolbar as the action bar only when the window has none, as the container screen does.

Right now, in onActivityCreated, PrintPreviewFragment casts its activity to AppCompatActivity and unconditionally calls setSupportActionBar with binding.caToolbar. The comment assumes the host never has its own bar. That holds for the frame-less container, but not for every window this fragment can land in. When the window already supplies a decor action bar, AppCompatActivity probably throws when a toolbar is set on top of it, or at least the existing bar gets displaced. ContainerActivity handles this by checking first, so I'll mirror that rule: take the activity only if supportActionBar is null, then set the toolbar.

The cast stays a safe cast, so a non-AppCompat host is still a no-op. When a bar already exists, caToolbar simply stays an ordinary view in the layout, and whether it should be hidden in that case still needs a look. The view model binding and the reconnect logic are untouched. A test should host the fragment once in a NoActionBar-themed activity and check that caToolbar becomes the support action bar. It should then host it in an activity with a decor action bar and check that the existing bar is kept and nothing throws.